Lint and the IDE flag many redundant casts across the fragments. Each findViewById call is wrapped in an explicit (LinearLayout), (ImageView), (TextView), (FrameLayout) or (GridView) cast, even though the declared variable or field type already says what is expected. This clutters the layout-sizing and wiring code in PositionFinderFragment and its sibling fragments, and it buries real warnings under noise. We want these view lookups to read cleanly without the redundant casts. Behaviour, layout sizing and click handling must stay exactly the same.

In PositionFinderFragment, onCreateView looks up a long run of views: the top, center and bottom weight containers, the four spacing containers and two center containers, the title and button overlay images, the progress percentage and estimate text views, the progress bar container, the five chest images, the delete and reset frame layouts, and the history grid. The language-refresh method repeats the overlay lookups, and updateData repeats the two text view lookups. Every one of these writes an explicit cast in front of view.findViewById(...), even though each result goes straight into a local or field whose type matches the cast.

These casts are redundant because findViewById is generic on the View type and infers its return type from the assignment target. The project probably compiles against an SDK level where that generic signature exists, and I need to confirm that before going further, because without it none of the cast-free lines would compile. With the generic form, the cast only repeats the declared type, and the tooling reports it as redundant.

The clean fix is to drop the cast wherever the call result is assigned directly to a typed variable or field. I keep it simple and do not switch to view binding or a helper lookup method. Either would touch the layouts and every call site and would widen the scope well past a warning cleanup. I also leave the casts on getLayoutParams() alone. That method returns ViewGroup.LayoutParams, so the downcast to LinearLayout.LayoutParams is still needed to reach weight, width and height. The sibling fragments follow the same pattern, so ChestRotationFragment, SelectionFragment and UserManualFragment get the identical treatment in the same pass, and any further fragments with the same habit should be checked as well.

Edge cases are mostly about type inference. For locals and for the fields iv_position_finder_wooden_chest through iv_position_finder_magical_chest and gridView, the target type drives inference, so this works. If any call site passed findViewById(...) straight into a method argument or chained a call on it, inference could land on View or fail. In this fragment every lookup is an assignment, so that does not arise. Runtime behaviour on a type mismatch should also be unchanged. The compiler still inserts a checked cast at the assignment, so a wrong view type in the layout would still fail with a ClassCastException at roughly the same point.

The surrounding logic must be left exactly as it is. That covers the weight arithmetic for the three main sections, the int truncation of the spacing widths and heights, the text heights scaled by drawing_height, the placeholder progress of 60 that updateData replaces, and the fallback in updateData that reuses myView when the argument is null. The estimate branches, which leave the text untouched when there are zero candidates, also stay as they are. None of these move, and the comments beside them stay valid.

For verification, the build must compile cleanly. The redundant-cast inspection should then report nothing for these lookups, while the getLayoutParams casts remain. A quick run through the position finder screen should show the same proportions, overlays in the current language, a working chest registration and delete and reset buttons, and the grid populated as before. An instrumentation test that inflates the fragment and asserts the key views are non-null and of the expected types would pin the behaviour down. I would also run the same check on the other touched fragments.